In CommunityMineFragment, the field `dataList` has a vague name that says nothing about what it holds. It collects the rows gathered across one refresh: the articles step creates it, and the later steps append to it before the merged result goes to the adapter. A reader has to trace every task-type case to learn what the array contains. Rename the field so its purpose is clear, and keep the comments that mention it accurate. Refresh and merge behaviour must stay exactly as it is.

The fragment keeps one JSONArray field, `dataList`, that builds up the list across a multi-step refresh. The TaskType_V3_Favorite_Cannel_Articles case is the only place that creates it, as a fresh JSONArray, so a new refresh drops earlier rows. The TaskType_V3_Favorite_Cannel_Activity case and a later case append rows with `put`. The final step hands the merged array to `adapter.setData` and calls `listView.stopRefresh()`, so the list updates once per refresh. The generic name hides all of this, and the comments have to explain it.

I'm renaming the field to `followedRows`, since the tasks that fill it are the followed or favourite channel feeds. The same kind of cleanup is going on in sibling classes, where `dataList3` becomes `loadedRows`, so this keeps the naming consistent. I'm renaming rather than restructuring into a local list. The refresh steps arrive as separate callbacks, so the array has to live on the instance between them. Moving the creation out of the articles case would change behaviour, and this task must not change behaviour.

What has to change: the declaration, each `put` call site, the `setData` argument, and the two comments that name the field, which explain the ordering dependency on the articles step running first. The field is private, so no other class should need edits. Still, I'll search the whole file for any remaining `dataList` reference, for example in setup or click handling, so it compiles. There's no new logic to test. A quick check is that a refresh still shows the merged rows in the same order, and that a second refresh doesn't duplicate earlier rows.